The query-handling code in the search view is cluttered with throwaway locals. A string is declared null at the top of the method and assigned only to be passed straight to processQuery. Several branches copy a campaign id into a one-line local just to call matchAndShowPromotion. The prefix loop allocates a fresh list on every iteration only to overwrite it. These make the matching logic harder to read and review. I want them removed so the code reads directly, with no change to what gets matched, shown or printed. The same applies to the two advertising-ID helpers that store an id only to return it.

The search view lower-cases the query and splits it by spaces and then by commas. For each token it calls processQuery. That path looks words up in keywordsDictionary and then either shows a single promotion through matchAndShowPromotion or hands a list to getTopRankingPromotion. Along the way the method carries several variables that add nothing. splitQuery is declared null, then set to splitQueryByComma[j] right before being passed on, and used nowhere else. In the exact-match, prefix-match and threshold branches, a list's first element is copied into mCaid only for the next call. Inside the prefix loop, caids is created as a new ArrayList on every pass, replaced by getCampaign_id() whenever a dictionary word matches, and then fed into hs.addAll. That allocation is discarded every time.

There is nothing to fix in behaviour. The need is readability, and avoiding the suggestion that these names carry state. I inline each expression at its single use site. An alternative would be to keep the locals and make them final or give them better names. But none of them is read twice, so a name adds no meaning the call doesn't already have. The threshold branches have for loops over listwithThresholdOne, and the comments there describe an empty list reaching getTopRankingPromotion. I leave that flow exactly as it is, because tidying that control flow is a different change. The debug println in the prefix loop stays as well.

Edge cases to check. Evaluation order must not shift: each inlined expression was evaluated immediately before the call, with nothing in between, so inlining keeps the same order and the same element. caid.get(0), caidList.get(0) and listwithThresholdOne.get(0) are still only reached when size() == 1. In the prefix loop, hs.addAll now receives getCampaign_id() directly. If that method can return null, the behaviour is the same as before, since the old code passed the same reference. The lastNumberOfSpaceSplit and lastNumberOfCommaSplit bookkeeping still runs after processQuery, as its comment requires.

The HTTP request class and the GAID AsyncTask have the same pattern, an id or gaid local that is returned at once. I simplify them in the same pass. Their catch blocks returning null stay untouched. For tests, I'd pin down that a query whose token maps to one campaign calls matchAndShowPromotion with that id. A multi-campaign or prefix match should reach getTopRankingPromotion with the same deduplicated set, and an empty query should still reach showTopPromotion.